The font manager has no way to tell interested screens when the font list changes. It only exposes a public list of font items, which callers would have to poll. Downloaded fonts also no longer build against the font item class, because the per-item pro state has been renamed there. Screens should be able to register for font list updates.

Today FontResManager exposes a public, always-empty `fontItems` field next to its `observer`. When it turns stored font rows into items, it builds a separate local list and returns it, so the field carries nothing useful. I am replacing that field with a `listeners` list of `FontListListener`. Screens that want font list updates can add themselves there, and the manager can notify them, probably from the observer side. I am also adding an empty static `delegatedProperties` array of `PropertyRef`. It is unclear what reads it, so I will leave it empty rather than guess.

The conversion loop still builds each downloaded item from the row's id, name and target .ttf path, and still takes the item's pro flag from the row. The only change there is the field name. The item's state now goes into `unlocked`, taken from `Settings.isProUser()`, to match FontItem's new field. Anything else that read `FontResManager.fontItems` or `FontItem.isPro` still needs a look. A test should check that converted items carry their name, path and `unlocked` value as the current settings give it.